Several Android screens and adapters use sloppy identifiers. There is a back-icon field spelled `ivBackeREs`, a capitalised view-holder property `Lyt`, and click callbacks whose parameter is the default `p0`. These make the code harder to read and search. They should follow normal Kotlin naming, with no change in behaviour.

In EResourceActivity the back icon is held in `ivBackeREs`. The stray capitalisation makes it hard to grep for or type correctly. Its anonymous `View.OnClickListener` declares `onClick(p0: View?)` and just calls `finish()`. The same `p0` pattern shows up in WebTutorialActivity and FAQActivity. ModulesAdapter's view holder exposes `Lyt` in PascalCase, which reads like a type. I'll rename the field to `ivBackERes` and the parameter to `v` in all three activities, and change `Lyt` to `lyt` along with its use in `onBindViewHolder`.

This is purely a renaming. The view IDs such as `R.id.iveRes` and `R.id.lyt_parent` stay the same. So do the `finish()` behaviour and the bundle and analytics logic. I could convert the listeners to lambdas, but that goes beyond naming, so I'll keep their shape. The field is private, so its rename only touches this file. `lyt` is public on the holder, so I still need to check that nothing else references `Lyt`. No new test is really needed. A compile check plus a quick tap on each back icon and module row should confirm nothing changed.